HaveAlbumFragment inflates its layout and finds its list view through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the code is hard to read. The fragment should refer to its layout and list view by their named resources.

Right now onCreateView passes the raw integer 2131427427 to inflater.inflate and 2131231040 to findViewById for the RecyclerView. Those values only match the current build of the generated resource table. If resources are added or removed, the numbers can shift, and the fragment would then inflate the wrong layout or get a null or wrong-typed view, with no compile error to warn anyone. The fix is to import the app's generated R class and use R.layout.fragment_have_album and R.id.have_album_list. I need to confirm those named resources exist and match what the numbers point to now. The same pattern shows up elsewhere, such as a setBackgroundResource call with a literal drawable ID, so those call sites get the same treatment.

I'm keeping the rest of onCreateView as it is: the adapter setup and the LinearLayoutManager stay, because only the resource lookup is wrong. A quick check that the fragment still shows its list, with have_album_list found and not null, would pin down that the mapping is right.